The item selection view model rebuilds its own copy of how the region-list collector swaps an all-empty first selection for a fresh one. The two can drift apart. The first refresh should get that behaviour from the shared collector, so every screen starts from the same fresh levels.

Today `refreshSelection` calls `loadAccessPoints`, then switches to `Dispatchers.Main`. There it replaces `selectionState.value` with `createFilterState()` if it `isAllEmpty()`, and then calls `updateFilters`. The comment admits this copies StateCollector 16. `WeldeviaSeriesViewModel` repeats the same pattern with `buildDefaultFilter` and its list-case collector. I'd rather run the real collector once at the start of the `launchForCurrentUser` block in `init`, by emitting `regionModels` to `StateCollector(this, 16)`. That way the empty-selection swap happens before the `visibleZalnoren` flow first triggers `refreshSelection`. `refreshSelection` then only loads the data and reapplies the current selection, or a fresh one if it is null. The device view model gets the same treatment with collector 18.

A few things still need a look. Dropping `withContext(Dispatchers.Main)` means `updateFilters` and `applyFilter` now run on the launching scope's dispatcher. Writes to live data from there must be allowed. The access points are probably loaded twice, once in the collector and once in `refreshSelection`. The empty check now runs only at startup, which should be enough because only the initial value is all empty. A test should pin down two things. An all-empty initial selection becomes fresh levels before the first filter pass, and a non-empty selection survives region-list changes.